The upload-progress callbacks and their activities call MaterialDialog and MaterialEditText through single-letter methods like g(), h(), i() and a(). Nobody can tell what these calls do. They should call the library's readable API names, so the upload and dialog code can be read and maintained.

In CreateAlbumUploadCallback, onProgress logs the bytes sent and computes progress as currentSize over totalSize. It then checks uploadDialog.g() against uploadDialog.h() and !uploadDialog.i(). If that passes, it calls uploadDialog.a() with the percentage. From the context, g() is probably the current progress, h() the max, i() whether the dialog is cancelled, and a(int) the progress setter. The plan is to switch to getCurrentProgress(), getMaxProgress(), isCancelled() and setProgress(). The behaviour stays the same, including the float division, where a zero totalSize gives NaN or Infinity instead of throwing.

The same pattern appears in CompletePersonInfoUploadCallback, in the settings UploadCallback, and in the MaterialDialog.Builder chains and MaterialEditText calls in the Create* activities. All of them need the same renaming so the names stay consistent across the project. I should check that the library version on the classpath really exposes these names. A compile plus a manual upload that shows the dialog filling to 100 is the check that matters.